When PiP is disabled, the live-viewer tooltip's pointer is centered under its anchor, but the landscape container is only start-aligned to the anchor. The bubble therefore sits off to one side of its centered pointer. The container should be horizontally centered on the anchor so the bubble and pointer line up.

In the branch where ShoppingLiveViewerSdkUiConfigsManager.isPipEnable() is false, the code calls tip.setPointPositionInfo(PointPositionInfo.Top(PointOffset.CENTER)), which puts the pointer at the center of the tooltip. It then constrains landscapeContainer with topToBottom and startToStart to R.id.tooltipAnchor. With only a start constraint, ConstraintLayout aligns the container's start edge with the anchor's start. Unless the two are the same width, the container's center drifts away from the anchor's center, and the centered pointer ends up pointing at the wrong spot. The comment even says "start-aligned", which contradicts the centered pointer.

The fix is to keep startToStart and also set endToEnd to R.id.tooltipAnchor. With both horizontal constraints and the default bias, ConstraintLayout centers the container on the anchor. I prefer this to computing a margin offset because it adapts to any tooltip width. If the container is wider than the anchor, it overflows equally on both sides, so it is probably worth checking near screen edges. I'll update the comment to say "centered". A test should assert that the container's horizontal center matches the anchor's center when PiP is off.